The app no longer builds against the lifecycle library it ships with. Code across the project, including the fund-transfer destination callback, still refers to `androidx.lifecycle.MutableLiveData`. The lifecycle classes on the classpath probably expose that mutable live-data type under the name `i0_2`, and the mediator type under `g0_2`, so those references don't resolve. Every Java and Kotlin source that uses these types needs to point at the names the library actually provides. Runtime behaviour of the view models and callbacks must stay exactly as it is today.

In `FtDestinationCallback`, the callback reads several view-model fields into locals typed as `MutableLiveData`:
- `serviceChargeState`, `destination`, `sourceAccount` and `tp2mSection` in the QR and destination branches.
- It also calls `setValue` and `getValue` on them. For example, it builds a `NonEnrolledBean` from merchant fields "04" and "05" and field "59", and clears `sourceAccount` in the own-account case.

The import of `androidx.lifecycle.MutableLiveData` at the top is the only thing tying these locals to that name. The fields on `fundTransferViewModel` are probably being retyped to `i0_2` in the same sweep, so the locals have to follow or the assignments won't type-check.

Kotlin and Java need different handling:
- Kotlin files can keep their bodies untouched by importing `androidx.lifecycle.i0_2 as MutableLiveData`, and `g0_2 as MediatorLiveData` where the mediator is used.
- Java has no import aliasing. A fully qualified name wouldn't help either, because the class itself is named `i0_2`. So in Java sources I replace the import and every type mention, whether local, field, parameter or constructor call, with `i0_2`.

The locals here are raw types and the code already casts results of `getValue()` to `ValidationResult`, `BankAccount` and `FTDestination`. The rename therefore changes no generics or casts. Nothing about the control flow changes either: the null checks on `qrPayload32`, `qrPayload33` and `additionalData` are untouched.

Other sources need the same treatment:
- Every other Java source that names the type, such as fields in view models, `TipConfig`'s constructor parameter, and `JobLauncher`/`bindList`-style signatures that take loading and error holders.
- Overrides must match their interface declarations. Any interface still declaring `MutableLiveData` parameters needs the same change, or the `@Override` methods will stop compiling.
- I still need a project-wide search for leftover `MutableLiveData` and `MediatorLiveData` imports.

Since this is a type-name change with no behavioural intent, the main check is a clean compile of all modules. Beyond that, a unit test on this callback's QR path should pin the existing results:
- `destination` receives a `NonEnrolledBean` built from the merchant and payload fields.
- `sourceAccount` is set to null only under the existing matching condition.
- `serviceChargeState` still reflects whether a channel is selected.